The created-codes page (fragment_generate_history_qr) can't be inflated through the shared binding type that already describes it. Callers have to inflate it by hand and then reach its empty-state icon, empty-state text and list through the delete dialog's field names, which is confusing and easy to get wrong. The type also doesn't follow the standard view-binding contract that the other history bindings use. It should be possible to inflate that page in the usual way, read its views under their own layout names, and pass this binding anywhere a ViewBinding is expected.

This binding serves two layouts. The `variant` field records which constructor built it: 0 means the delete layout, and 1 means the image-and-list layout. Today it implements an interface named `a_2` and looks up child views through `b_2.a`. Both names are unclear. Judging by how they are used, they are probably the view-binding interface and the child-view lookup helper. The delete variant's `bind` finds `cancelDelete`, `confirmDelete` and `supportDeleteTxt`. If any of them is missing, it throws the "Missing required view with ID:" exception. The image-and-list variant already has a constructor taking a ConstraintLayout, an ImageView, a TextView and a RecyclerView. But nothing inflates fragment_generate_history_qr and calls it, and its views can only be reached through the delete names.

The history bindings that go with this one (the history screen, the Scans tab and the item row) implement `androidx.viewbinding.ViewBinding`, and the history screen's binding uses `ViewBindings.findChildViewById`. I'll switch this class to the same pair. That keeps the lookup behaviour and the missing-id exception unchanged. It also means fragments can hold any of these bindings as a plain ViewBinding without adapting the unclear interface.

For the created-codes page I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates fragment_generate_history_qr and then looks up `emptyIcon`, `emptyIconTxt` and `generateRecyclerView`, in that order, with the same labelled-break pattern and the same exception as `bind`. It then hands them to the existing four-view constructor. I'm not giving the second variant its own class. The constructor and the shared fields already exist, and splitting the type would mean touching every caller that holds this binding. Instead, I'll add `getEmptyIcon`, `getEmptyIconTxt` and `getGenerateRecyclerView`, so callers use the layout's own names. The mapping has to match where that constructor stores each view. `emptyIconTxt` goes into `cancelDelete`. The icon goes into `supportDeleteTxt` and the list into `confirmDelete`, so those two getters need casts. That only compiles if those two fields are declared wider than TextView and AppCompatButton, probably as View. I need to confirm that against the field declarations before relying on it.

The main edge case is calling a variant-1 getter on a binding built by `bind` for the delete layout. The casts in `getEmptyIcon` and `getGenerateRecyclerView` would then fail with a ClassCastException, not return something misleading. Callers should check `variant` whenever the source of a binding isn't obvious. In the other direction, the delete fields on a variant-1 binding keep holding the created-codes views, as they do now. The created-codes fragment, and any code that inflates that layout by hand today, needs to move to the new `inflate`. Anything that referred to the old interface type should now take ViewBinding.

A test should inflate fragment_generate_history_qr through `inflate` and check these things. The three getters must return the views with ids `emptyIcon`, `emptyIconTxt` and `generateRecyclerView`. `getRoot` must be the inflated ConstraintLayout, and `variant` must be 1. Removing any one of those ids from a test layout should throw an exception whose message names the missing resource. `bind` on the delete layout should still find its three views and report variant 0, so the switch to `ViewBindings` can be shown to change nothing for that path.